When a client error response arrives without an error code, the user-exists check, OTP trigger and NRI verification on the mobile verification screen emit nothing. The screen then shows no error and may look stuck. Each of these calls should still report a plain, non-specific error.

In `MobileVerificationViewModel`, the client-error branches for `_isUserExists`, `_triggerOTP` and `_verifyUserNRI` each wrap their handling in a null-safe block over the parsed error code. Inside that block, a code leads to some emission: a `ShowError` with true or false, or another event. When the value is null, the whole block is skipped and the flow gets no event at all. The UI is left waiting with no feedback.

The smallest fix is an elvis fallback after each block that emits `ShowError(errorMessage, false)`. False matches what the comments already say for an empty error list and for non-client errors, so a missing code joins that group. I'll add the missing-code case to the comment in the first branch. The emit inside each block returns Unit, so the fallback runs only when the code itself is null, never after a real emission. Tests should feed each of the three calls a client error with no code and assert one `ShowError` with false. They should also check that responses with codes behave as before.